In the task card, confirming a start date in the date dialog reveals the wrong section: the preview area appears instead of the schedule area where the date belongs. The confirm callbacks also have to match the dialog library's button-callback signature so the project builds.

Today TaskStartDateConfirmCallback.onClick does several things. It sets the subject text to the chosen date, hides summaryText and clipIcon, shows fileLayout2, and then makes previewLayout visible before calling refreshStartHolder. The start date is schedule information, so the section to reveal is the holder's scheduleLayout, not previewLayout. I will switch only that one visibility change and leave the other toggles alone. Whether the end-date confirm path has a matching visibility mistake still needs a look.

The override currently takes MaterialDialog? and DialogAction?. MaterialDialog.SingleButtonCallback probably declares these as non-null, so I will make them non-null here. I will do the same in TaskEndDateConfirmCallback and in the DisplayTaskView6Listener and DisplayTaskView8Listener callbacks. The body never reads dialog or which, so dropping the nullability can't introduce a null dereference. A test should confirm a start date and then check four things: the subject text equals the date, summaryText is gone, scheduleLayout is visible, and previewLayout's visibility is unchanged.